The folder menu's "Arrange" and "Delete folder" rows do each other's jobs. Tapping "Arrange" breaks the folder up and sends its apps back to the drawer. Tapping "Delete folder" only puts the launcher into edit mode, so the folder stays. Users lose folders they only meant to rearrange, and cannot delete one when they want to. "Arrange" should enter edit mode, and "Delete folder" should dissolve the folder and return its apps to the drawer.

DockItemMenu hands FolderSheetContent its row callbacks by position. Today `onUngroup` sits in the "Arrange" slot and `onRemove` sits in the "Delete folder" slot. The KDoc matches that, and describes `onUngroup` as a reorder. As I read the handlers behind them, `onRemove` is ToggleStateAction 2, which enters edit mode. `onUngroup` is SettingsActionHandler 6, which ungroups the folder so its apps go back to the drawer. So the names are backwards against the rows. The fix is to swap the two wrapped lambdas in the FolderSheetContent call and rewrite the KDoc so each row names the handler it really fires. I'd rather not rename the parameters, because that would ripple to every caller of DockItemMenu. Putting the right handler in each slot is the smaller, local fix.

SettingsActionHandler 6 needs to read the item's key. It probably gets the item that the menu holds, which is a FolderCell. FolderCell is not an ItemRef today, so the delete path probably cannot find the home item it should ungroup. I'll make ItemRef open to subclassing and have FolderCell extend it, passing its id as the key. "Open folder", "Pin to Home Strip" (still shown only while `removable`) and renaming keep their current wiring.

A test should check two things. "Arrange" from a folder's menu should leave the folder in place and enter edit mode. "Delete folder" should remove the folder and put its members back in the drawer.